The add-loyalty-card screen is hard to follow and maintain. Its camera preview, barcode analysis, permission result, click handling, card saving and error timeout all go through opaque helper objects: numbered listeners, runnables, task classes and camera wrappers. Scan results come back through a view model shared on the activity. The screen also still uses base-screen hooks that are being renamed. Please rewrite it so the camera and barcode-scanning work is readable in the screen itself, with the card type taken from the navigation arguments. Scanning, manual entry, format fallback, analytics events and error display must keep working.

Today the screen hides nearly all of its behaviour behind indirection. The editor action and click handlers are `CardEditorActionListener`, `AddCardClickListener` and `BindingClickListener`, each told apart only by a number. Camera startup is `CameraStartTask` and saving is `SaveCardTask`, and the permission result goes to `ScreenResultCallback`. Even the two-second error reset is a `BindingRunnable(vb, 3)`. The camera itself sits behind `CameraBinder`, `CodeScanner`, `UseCaseBuilder` and `AnalysisConfig`, and analysis goes to a `CardAnalyzer`. Scanned codes reach the screen through a `CardScanModel` fetched by hand from the activity's ViewModel store using the default-key string. To see what a tap does you have to chase a numbered dispatcher, and the base class is also moving to `setupBinding`, `restoreState`, `saveState`, `logEvent`, `showMessage`, `hasPermission` and `launchScope`.

I'll talk to CameraX and ML Kit directly. `ProcessCameraProvider` replaces the binder, `Preview` and `ImageAnalysis` replace the use-case builders, and `BarcodeScanning.getClient` takes `BarcodeScannerOptions` built from the same combined format mask. The analyzer becomes an inline lambda on the main executor. It passes the `InputImage` built from the media image and its rotation to the scanner and closes the proxy in the completion listener. If the proxy has no image, it closes the proxy at once so analysis isn't stalled. Results go straight to a private handler in the screen, so the activity-scoped view model and its observer disappear. The provider is fetched once, on `Dispatchers.IO` inside a `launchScope()` task, and later calls only rebind.

The scan handler has a few edges. It drops results once the lifecycle is below CREATED, uses only the first barcode, and ignores a null `rawValue`. It maps the ML Kit format through `CardFormat.fromFormatCode` and saves only when the mapped format code equals the scanned one. Any other code shows the incorrect-number error and scanning continues. On a match it closes the scanner before saving. The scan is logged with the same format names as the manual save event. That name table currently sits inline in the manual path, so I'll pull it into a companion function that both paths use.

The manual fallback currently switches on `format.ordinal`, so reordering the enum quietly changes which format follows a failed encode. I'll write the chain explicitly by name: EAN_8 → UPC_A → EAN_13 → CODE_128 → QRCode. Only one fallback is still tried, and `saveCard` still encodes again (now with ZXing's `MultiFormatWriter`) and rejects a code that fails. Whitespace stripping and the digits-only length rule stay as they are. The progress indicator still appears only after a successful encode. The save itself becomes an `addLoyaltyCardJob` call in a launched task, and afterwards the task hides the progress only if the view still exists.

The remaining wiring also becomes plain lambdas. IME_ACTION_DONE and the save button submit the number, the camera and frame buttons each set the scanning mode, and the finish button toggles it. The permission callback re-enters `setScanning` with force when the permission is granted. `partnerTitle` is taken from the "cardType" argument when it isn't already restored from state. The saved-state key stays "LoyaltyType". `applyInsets` and `toast` go away in favour of `showMessage`.

Other screens are moving to the same base API and utilities in parallel, and the `CardFormat` model needs `fromFormatCode`, `formatCode` and `barcodeFormat`; I still need to check that those exist as I expect. Tests should pin down the format-name table, the explicit fallback order, whitespace stripping, and empty-input rejection. They should also check that a scanned barcode in an unsupported format is refused without saving, and that an analysis frame without an image still closes its proxy.